In the agenda's month view, when two events fall in the same part of the same day, each one gets its own cell in the row, so the days after it slide to the right and stop lining up under their headers. Each day should keep one column however many events it holds, with every event still listed inside it. While fixing this, the action icons should carry a single title attribute, and group or user names in the "new event" links should arrive intact even when they contain special characters.

For each day and each block of hours, the loop collects the cells whose start time falls in the block, or that fall before the first block or after the last. It appends each one, as returned by descCell, straight into the row. descCell probably returns a complete table cell, since the test looks for one ending in a closing div and td followed by an opening cell with class agendacellevent. So one event gives one column, but two events give two, and every later day is pushed one column to the right. An empty block, by contrast, is always a single agendacell td.

I'll keep descCell as it is, because other views probably use it, and change only the caller. Each collected cell goes in its own tr inside a nested table, and the whole block sits in one td with the same agendacell or agendacelltoday class the empty case uses. Any number of events then takes exactly one column, and days with none look the same as before. Adding the today class to the wrapper keeps the day highlight consistent.

Two smaller fixes sit in the same file. The action icon's img has title written twice, once raw and once through Tool.toHTML; I'll keep only the escaped one. The hour links put the group and user names into the query string unencoded, so a name with a space or an ampersand would break the parameter; I'll pass them through encodeParam. The test should create a second trip in the same morning as an existing one, render the month, check that both labels appear, and check that no two event cells sit side by side in the row.